The settings screen's binding names its views as if they were a five-cell grid around a thumbnail: cellTopLeft, cellTopRight, cellBottomLeft, cellBottomRight, cellCenter and thumbnailImage. On the settings screen they are actually the feedback, creation, premium, rate and share rows and the back button. Anyone wiring clicks, gating the premium option or writing tests has to remember which "cell" is which row, and that is easy to get wrong. The fields, constructor parameters and class comment should name what each view is, with no change in behaviour.

ThumbnailGridBinding holds six final view fields that its constructor assigns from positional parameters, after passing 0 to the ViewDataBinding super constructor. ActivitySetting uses them as settings controls. cellBottomLeft is shown only when sharedPrefs.isPremium() is false. thumbnailImage gets SettingClickListener index 0, and cellBottomLeft, cellTopRight, cellTopLeft, cellBottomRight and cellCenter get indices 1 to 5. The tests click cellTopLeft to get the feedback dialog and cellBottomRight to get the rate dialog. So the names describe a layout idea that has nothing to do with what the views do, and the class comment repeats that wrong picture.

I am renaming by position and not reordering anything. The third parameter, which is cellTopLeft today, becomes feedbackRow. cellTopRight becomes creationRow, cellBottomLeft becomes premiumRow, cellBottomRight becomes rateRow, cellCenter becomes shareRow and thumbnailImage becomes backButton. Keeping the parameter order means every caller still passes views into the same slots. That matters for ExtendedThumbnailGridBinding, which forwards six arguments whose names today (cell0, cell1, cell5, cell4, cell2, imgView) are unclear. I'll give them the new names so the forwarding reads one-to-one, and drop its comment about top-left and so on. I'll also rename obj to bindingComponent. I am leaving the class name alone, because renaming it would spread further than this fix needs; whether to do it later still needs a look.

ActivitySetting has to switch to the new field names. The premium visibility check and each listener index must stay on the same view as before. ActivitySettingTest also needs updating, to feedbackRow and rateRow. Those tests should still show that feedbackRow opens the feedback dialog and that rateRow with four stars opens the store, while three stars opens feedback. That pins down that the feedback and rate views did not end up in the wrong slot.